The names in the clip history list and its fragment mislead readers. The icon click handler calls its URL an image URL, though the fragment treats the click as audio playback. Local names should say what the values are, with no change in behaviour.

In `handleIconClick`, `ClipHistoryAdapter` reads the URL of the clicked item through `getImageUrl()` and stores it in a local called `imageUrl`. It then wraps the icon view, the `loading_view` `ClipPreview` and that URL in an `ImageTarget` and passes it to `onIconClick`. The fragment side holds an `AudioPlayManager`, so this URL is probably what gets spoken or played. The name `imageUrl` hides that. I rename the local to `speakUrl` and leave all behaviour alone.

I am not renaming `getImageUrl()` on the item model or the `ImageTarget` type. Those names are used beyond this method and probably have other callers, so changing them needs a look across the project first. The fragment's fields (`deleteAllDialog`, `audioPlayer`) and the `loadingView` rename in `ImageLoadListener2` are part of the same cleanup. A test only needs to confirm that an icon click still passes the item's URL and views to the callback, and builds no `ImageTarget` when the callback is null.